Callers have no single way to send the user to the home screen's party tab with a particular room category, such as games, already selected. Each entry point would have to repeat the tab and category handling itself. One call should open the main screen on the party tab, preselect the requested room type, and optionally record which entry the user came from.

JumpLantaRen already collects the room-navigation helpers, such as joinRoomById, which fetches room info and then opens the room page. It has nothing that lands on the party tab with a category chosen, so that is the natural place for the helper. I plan to hand the preselection to HomeControlManager: putType keyed by MainActivity.TAB_PARTY stores the type, and when enterType is non-empty it goes into HomeControlManager.lastSchemeUrl. An empty or null enterType must not overwrite a value that is already there. Then I route to "/main/main" with a Bundle that sets KEY_TAB_SELECTED to TAB_PARTY, the same RouteUtil path the rest of the file uses, rather than starting MainActivity directly.

The context argument goes unused for now, because RouteUtil.navigateTo does not take one. I keep the parameter so the callers' signature stays stable. MainActivity still needs checking to confirm that it reads the pending type from HomeControlManager when the party tab is selected. A test should pin down three things: the stored type under TAB_PARTY, that lastSchemeUrl stays unchanged for a null or empty enterType, and that the route carries the tab key.